When a screen is added through the workspace switcher with the "+" slot and I then leave edit mode and tap the new thumbnail, the launcher should open that new screen. The switch has to land on the new screen's own view, not just update the index.

The existing job 8 test only checks that tapping "+" stores one more screen, in the workspace count, in the preferences count, and as a wallpaper entry for the new uid. It never uses the new screen. The likely gap is in WorkspaceSwitcher.animateToWorkspaceEffect. It calls setCurrentPage on the hidden workspace holder and then refresh, but that holder probably has not laid out screens added while the switcher was open. So the page it moves to may not hold the new screen's view. I want the holder to take in pending screens first, by calling launcher2.rearrange() right before setCurrentPage. Doing it there covers every switch target. Patching only the add path would miss later switches.

The test should extend switcherAddsAScreen rather than add a new test. It presses back to leave edit mode, lets frames run, then taps thumb(count). Two assertions pin the outcome. getWorkspaceIndex must equal count. The view from getWorkspaceView(0, count) must be child 1 of getWorkspaceGroup(false). Checking only the index would pass even if the wrong view were showing.